The launcher that replays a command file in the emulated phone only accepts a single file, given by the play.file system property. To see a run that spans several levels, I have to merge the level scripts by hand or restart the whole Robolectric game for each file. I want to be able to name several files at once, comma-separated, and have them played in order in one game session. Each command should still print the screen, and any activity it opens should still be listed.

Right now play() builds one Phone and prints its screen. It then reads every line of the single path in the play.file property and splits each line on " / ". Each command is handed to phone.run. When run returns true, the command is echoed, the screen is printed, and the started intents are drained through shadowOf(phone.activity).getNextStartedActivity(). Because the property is passed straight to Paths.get, a list of files can't be given. The simplest fix is to split the property on "," and loop over the files, keeping the same Phone for all of them, so that the state left by one level carries into the next file. That is the point of chaining the files.

I'm keeping the per-line and per-command handling exactly as it is, just nested one level deeper, so a single file behaves as before. Whitespace around the commas isn't trimmed, so "a, b" would fail to find the second file. That is acceptable for a dev tool, but the class Javadoc should say comma-separated. A missing property still throws as it does today. The level scripts may now end with commands after the doorway tap, and LevelsTest has to cope with that as well.